Every screen, InterestResultActivity among them, extends the project's own ActivityHost base class instead of the standard AndroidX activity. That extra layer adds indirection and hides whatever it does. Screens should extend the platform's AppCompatActivity directly, with their behaviour unchanged.

InterestResultActivity and the other activities (HomeActivity, LoginActivity, DrawerActivity, the calculator screens and the rest) all extend app.widgets.ActivityHost. That class sits between them and the framework, and it is unclear whether it adds anything beyond what AppCompatActivity provides. The direct approach is to switch each superclass to androidx.appcompat.app.AppCompatActivity and swap the import. Adding a new shared base would only bring back the same indirection. DrawerActivity already uses the AppCompat Toolbar and DrawerLayout, so AppCompat is probably already a dependency.

The risk is whatever ActivityHost defines. If it overrides lifecycle methods, supplies helpers these screens call, or sets a theme or content hook, those calls will stop compiling or quietly change behaviour. I still need to check ActivityHost before I switch each file. If nothing else uses it, I can delete it afterwards. The build is the main test. Beyond that, a quick launch of each screen should confirm that onCreate, the action bar, the ads and result display behave as before.